The system message detail screen loads its page from a hard-coded absolute address instead of the app's configured API base. So it ignores whatever backend the rest of the app targets, such as a test server. The message detail should load from the same configured backend as every other request.

In WebViewAty, case 2 of the screen type reads the "id" extra, sets the title to 消息详情, and calls webview.loadUrl with a literal host, port and the getSystemMessDetail path. It then calls reading("message/reading", id). That reading call probably goes through ApiCall and resolves against the shared base, so the page load is the one piece pinned to a fixed host. Tests that point the app at a local backend would see the web view fetch a different server. The project already has a base-URL constant in Api, so I'll build the address from Api.BASEURL plus the path and mesId query. I won't add a new config value.

Api.BASEURL needs to end with a slash, since the path no longer starts with one; I need to confirm that. The other cases in this switch probably deserve a look for the same kind of literal. A test should open the screen with type 2 and a given id and check that the requested URL starts with the configured base and carries that mesId.